View ID lookups in the fragments are split across two resource holders. Colors already come from the shared resources.ColorRes, but view IDs still go through the older app.resources.IdRes2. We want every fragment, starting with SupersedesFragment, PartsListFragment, ProductDetailsFragment and ProductDetailsDocsFragment, to resolve view IDs through the shared resources.IdRes instead, so that IDs have a single source of truth. The migration should be purely mechanical. Every fragment must keep finding the same views (toolbar, spacer, product header, message bar, list and sticky header) and behave exactly as it does now.

Right now SupersedesFragment imports app.resources.IdRes2 and passes its constants to findViewById everywhere it needs a view. That covers toolbar_container and toolbar_spacer in updateSpacerHeights, and the product header fields in bindProductHeader: product_name, product_number, product_image, branch_name, change_branch and menu_bar. It also covers the two IDs hidden in hideUnusedViews and the message, list and sticky-header views set up further down. Its color lookup already uses resources.ColorRes, so this file mixes the new shared resources package with the old app.resources one.

What I need is a consolidation, not a behavior change. The shared resources.IdRes is meant to be the one place view IDs live. Keeping IdRes2 alive means two parallel tables that can drift apart. The other fragments being moved in the same effort (PartsListFragment, ProductDetailsFragment, ProductDetailsDocsFragment) have the same pattern. For this file the fix is to swap the import to resources.IdRes and change every IdRes2 reference to IdRes, keeping each field name the same.

I considered a few alternatives. I could keep IdRes2 as an alias that forwards to IdRes, or leave this file for later. Either one keeps the old name in use and postpones the real cleanup, and the other fragments in this effort are moving over too. I'm also not touching StringRes2, DrawableRes2 or ViewIds here. They are separate holders, and folding them in at the same time would widen the change without need. This file keeps importing app.resources.StringRes2 and app.resources.ViewIds as it does today.

The main risk is a missing field. Every name this file uses must exist in resources.IdRes and point to the same underlying ID. That list is toolbar_container, toolbar_spacer, product_name, product_number, product_image, branch_name, change_branch, menu_bar, unused_section, message_layout, message_icon, message_text, message_close, supersedes_list, sticky_header and header_spacer. The compiler catches a name that is missing, but not one that maps to a different view. I still need to check that IdRes defines these with the same values IdRes2 had. The header_spacer lookup runs on the inflated list header rather than on rootView, but it takes the same kind of ID. product_number is looked up twice: once in bindProductHeader, and again in hideUnusedViews, where it is set to GONE. Both need to move together.

Other code may still reference IdRes2 after these fragments move over. Before IdRes2 can be deleted I have to search the project for remaining users. Until then it can stay, so nothing breaks partway through.

A test for this should pin down that the fragment still inflates and binds. The product name, branch text and change-branch listener should be attached. The message layout should start out GONE with the close button INVISIBLE. unused_section and product_number should end up GONE, and the list should get its header view. A quick check that the IdRes values equal the old IdRes2 values for these names would also catch any mapping mistake directly.